The collection screen builds its endpoint addresses as full hardcoded URLs inline, for fetching the favourites list and for removing a favourite. Other screens also hardcode these addresses, and the hosts differ between files. Switching servers or environments means editing many scattered strings. The collection screen's requests should come from the app's single shared URL source.

CollectAty makes two requests through HttpHelper.postString, each with a literal URL. The list fetch sends the map with a type (selectPosition + 1, where 1 is shops and 2 is finds) and, when set, the longitude. The delete call goes to rmCollection with the same type code. Other activities, such as FindAty, FindDetailAty, NewsDetailAty and TuangouShopDetailAty, hardcode the same collection paths under different hosts. So the server a given screen talks to depends on which file it is. The fix is to point every call at the shared constants in MyUrl.

In this file I use MyUrl.GET_COLLECTION_LIST for the list and MyUrl.REMOVE_COLLECTION for the delete, and add the import. REMOVE_COLLECTION is the same constant the detail screens use, so removal goes to one place everywhere. The params, tags and callbacks stay the same. I still need to check that MyUrl builds these constants from the intended base host and the same paths as before. A test should confirm that both requests still hit getCollectionList and rmCollection with unchanged parameters.